The Excel import in Treportdata17ServiceImpl's importDate leaves the uploaded file's input stream open whenever reading or processing fails partway through. The stream is closed only on the success path. The file handle should be released every time, whether the import succeeds or throws, so repeated failed imports don't leak handles or keep the file locked.

Right now importDate declares the FileInputStream inside the try block. It closes the stream after the row loop, just before bo.setList(list). If anything throws before that point, such as POIFSFileSystem rejecting a non-xls file, HSSFWorkbook failing, or a row-processing error that escapes, control jumps to the catch. The catch logs the error and sets errCnt to 1 with the "导入文件无法读取" message, and the stream is never closed. Failed uploads are exactly the case that skips the close.

I'll hoist the declaration of in above the try as null, so it is visible in a finally. The close moves into that finally, guarded by a null check, because the FileInputStream constructor itself may throw before the assignment. The close gets its own try/catch for IOException, which I swallow so a close failure doesn't replace the dto the catch already built. Try-with-resources would be tidier, but that needs Java 7, and this keeps to the style already used here. The IOException import probably exists already and needs a quick check. A test should feed an unreadable file and verify that the stream is closed and that the error dto still comes back.